The Dagger factories in the program use-case package, including the one for GetProgramsForCategoryUseCase, are typed against two interfaces with unclear names (a_2 and b_2) instead of the standard provider and factory types. This makes them hard to read and hard to connect to the rest of the injection setup. They should be declared against the normal javax.inject and Dagger types. Their behaviour must stay the same, including the existing parameter order. That way the dependency graph stays understandable and consistent across all program use cases.

Right now GetProgramsForCategoryUseCase_Factory implements b_2 and holds two a_2 fields: one for ProgramRepository and one for GetAllActiveProgramsUseCase. Both types are imported from packages with unclear names (P3 and i3). The constructor and the static create method take the repository provider first and the active-programs provider second. The fields are declared the other way round. Every sibling factory in this package uses the same pair of odd types, so retyping only this one would leave them mismatched.

I'm switching the field, constructor and create signatures to javax.inject.Provider, and the class to dagger.internal.Factory. I considered keeping a_2 and b_2 and adding adapters between them and the standard types. I'm not doing that, because it keeps the confusing names alive and adds a layer that does nothing. This is purely a rename of types. The assignments and the parameter order in the constructor and in create must stay exactly as they are, because callers probably rely on repository-first. The get() and newInstance bodies still need a look to confirm that they call the provider method by the name the standard Provider uses. Any code that builds these factories from a_2 instances also needs checking.

The same retyping has to happen in every factory in the package: GetAllActiveProgramsUseCase, GetProgramUseCase, GetProgramUseCaseOld, SearchProgramUseCase, GetProgramsForChannelsUseCase, PopularProgramsUseCase, GetAllArchivedProgramsUseCase and any others. A test should call create with a repository provider and an active-programs provider in that order. It should then check that get() returns a use case built from those exact dependencies. It should also confirm that constructing the factory does not read either provider.